AppUtils carries many duplicate names for the same styling and cache-timestamp helpers: formatDomain, getStyledText, buildDomainSpan and others all produce the same medium-weight span. Callers such as the domain cart view model should use one canonical name each, so readers stop wondering whether the aliases behave differently.

Today DomainCartViewModel builds its domain description with AppUtils.formatDomain and the premium line with AppUtils.formatDescription. Both forward straight to createMediumSpannable. The price uses AppUtils.getCurrencyLocale, which is probably another alias of getLocale, since WheelDomainSuggestionItem moves from priceFormat to getLocale for the same CurrencyTextWatcher.formatText call. The aliases hide that all of these return the same thing. They also include an oddly named one, getAvatarSize, that actually returns the coarse timestamp. I am deleting the alias block and not keeping the aliases as deprecated, because every one is a one-line passthrough and keeping them would just let the duplication grow back.

Every caller has to move to the canonical name in the same change, or the build breaks. That covers the transfer and renew adapters, the chip and event log view models, the currency spinner, NewCartActivity and others, and I still need to search the project for any remaining alias use. The behaviour should stay identical. A test can check that a premium domain still gets two medium-styled lines joined by "\n", and that a free price is still coloured white.